The AppLovin bid request class does not build against the rest of the project. Its imports point at intrinsics, string-splitting, pricing, error and network-info classes that the project does not provide. It reads a callbacks type and accessors that do not exist, and it assigns a price-accuracy field that the class never declares. The class should compile against the project's real Kotlin runtime helpers, exception package, network config type and adapter callbacks. AppLovin bidding should behave as it is meant to: price the loaded ad, pick the winning network's info, and hand that info to the agent.

Right now the bid logic reads well, but almost every outside reference in it is wrong. Equality checks go through `ad.Intrinsics`, the network name is split with `StringSplitter.splitToSequence`, and the Facebook fallback price comes from `BidConfig.getDefaultPrice`. Candidates are cast to `NetInfoImpl`, and the loaded-agent check tests for `AppLovinAdapterCallbacksMarker` and calls `getMaxAd()` and `setNetInfo(...)`. The unknown-price branch also writes `this.priceAccuracy = 2`, but no such field is declared here. None of these resolve, so the adapter cannot build at all. The IronSource files are being brought in line with the same real names in the same pass, so I aim for one consistent set.

The fix is to point each reference at what exists. Intrinsics comes from `kotlin.jvm.internal`, and `FormatNotSupportedException` from the `exception` package. The split uses `kotlin.text.StringsKt.splitToSequence`, whose Java-facing signature needs the ignore-case flag and the limit spelled out. I pass `false` and `0`, which are the Kotlin defaults: split on "_" or " " case-sensitively with no limit, and the first part becomes the network name. The candidate list holds `NetworkConfig` entries, so the match on `getNetwork()` casts to that.

For the agent side, the real interface is probably `AdapterCallbacks`, with `getAd()` returning the `MaxAd` and `setListener(...)` taking the chosen `NetInfo`. That needs a look against the agent classes before I commit. The flow itself does not change. If the agent is not a callbacks instance, or it has no ad, the bid fails with "Loaded but ad info is null". Otherwise we resolve a name, pick the first candidate whose network equals it, and pass that choice on. When nothing matches, `winnerData` stays null and null is handed over. I keep that behaviour and do not add a fallback here. The Facebook default price moves to `AppLovinAdapter.getDefaultPrice`, and I still need to check that a static with that shape exists there.

I could stop the errors by simply dropping the `priceAccuracy` write. But the accuracy marker is how the estimate is told apart from a revenue-backed price. So I declare it as a public int with a short note: 1 when the price comes from the loaded ad's revenue, 2 when it is estimated. IronSource's kind-0 bid agent gets a matching field, which keeps the two adapters alike. Before the branch sets it, it holds 0, and nothing here reads it earlier.

The unknown-price fallback stays as it is. Facebook gets the per-format default. Any other network reuses `lastPrice` when it is above zero, else 0.001. The bid then expires 300000 ms, which is five minutes, after creation. Callers of `priceAccuracy`, `getAd` and `setListener` elsewhere in the adapter should be checked so the names agree everywhere.

A test should pin down a few things. A MAX network name like "Facebook_bidding" or "Google AdMob" resolves to its first token. A match selects the right `NetworkConfig`, and a non-match passes null to the callback. An agent that is not an `AdapterCallbacks` fails the bid with the exact message. An unknown-revenue Facebook load sets accuracy 2 and uses the default price. A non-Facebook unknown load with no prior price bids 0.001.